While the pharmacist is still writing out a photographed prescription (status 药师审核中), the patient's record (李华) appears in the 医生购药 (doctor purchase) list, where it should not yet be. It belongs there only once a prescription exists. The UI test should guard this behaviour.

The test photographs a prescription, opens the helper and the 药师审核中 row, and checks that the screen says the pharmacist is generating the electronic prescription for 李华. It then has the pharmacist write out the prescription, keyed by userId plus the first record's id. What it never checks is the doctor-purchase list in that pending window. There, a record with no prescription yet probably shows up. The list query or its filter likely ignores the review status, and I still need to look at the code that feeds ll_doctor_purchase.

I want the filter to exclude records still under pharmacist review, rather than hiding empty rows on the client. That way the state stays consistent wherever the list is read. In the test, after checking the review screen, I go back, wait for idle, tap ll_doctor_purchase, and assert that "李华" is not shown, passing the screen dump as the message so failures are readable. The record should then appear only after the pharmacist step, which the later part of the test probably covers.